The geospatial assessment report panel still imports the wizard panel from its old package, and it looks up a nodeset's graphs through the old container method. Both need to follow the renamed APIs so the report panel compiles and keeps working.

When a nodeset is chosen, GeospatialAssessmentReportPanel asks the nodeset's container for the graphs attached to it through getGraphs(nodeset, nodeset). It then enables locationGraphControl only when that list is non-empty. It also imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. The wizard classes are moving under edu.cmu.casos.ora.gui.wizard, and graph lookups by nodeset are being unified under the name getIncidentGraphs. Other callers are switching to it as well, such as the node property measure dialog, which drops getGraphsAssociatedWithNodeset. So this file has to follow both renames or it will stop compiling.

I keep the call shape the same, passing the nodeset twice as the source and target, and only swap in getIncidentGraphs. The enable/disable logic stays untouched. I still need to check that getIncidentGraphs with two nodesets returns the same set the old method did, including the case where none exist, so that the control is still disabled for a nodeset with no incident graphs. A test should pin down both cases: a nodeset with a location network enables the control, and one without disables it.